The property handles in DefaultAnrCapabilities are built from opaque helper classes whose meaning is unclear. Those classes are o_2, A_2, N2_2 and an array type Ij.e_2. Nobody can easily tell what each entry is or whether it is read-only or mutable. The array should use the standard Kotlin reflection types instead. It must keep the same three properties in the same order, because the ANR availability lookups pick entries by index. Readability matters, and so does consistency with the other config classes that are moving to the Kotlin types.

Today `properties` is typed as `Ij.e_2[]` and holds three entries. Two are `new o_2(...)` for `isAnrAvailable` and `isAnrV2Available`. The third is an `N2_2.s(A_2.a, ...)` call for `lastEarlyAnrMigrationMillis`. The comment says indexes 0 and 2 feed the isAnrAvailable and isAnrV2Available preference lookups. The order therefore has to stay exactly as it is. What these helper classes are is unclear from their names. Presumably `o_2` is a read-only property reference and the `N2_2.s` call produces a mutable one, since the setter-backed migration timestamp is the odd one out.

I'll type the array as `KProperty[]`. The two boolean entries become `Reflection.property1(new PropertyReference1Impl(...))`. The timestamp becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. The owner class, names, signatures and flags stay unchanged. The related FeatureFlagsStore and GalraRioConfig files construct `PropertyReference1Impl` directly and still call `N2_2.s(null, ...)` for one entry. I'd rather route everything through `Reflection` here. That makes the read-only versus mutable distinction explicit and removes the `N2_2` dependency from this file entirely. With that, the `Cj.*` and `N2_2` imports can go.

Whoever consumes these handles probably needs to accept `KProperty`, and I should check that its signature matches after the type change. A test should check three things. The array has three entries in order, with names isAnrAvailable, lastEarlyAnrMigrationMillis and isAnrV2Available. Index 1 is a `KMutableProperty`. The ANR availability lookups still resolve to the right preferences.